The project does not build cleanly. The contract signing detail screen, the real-name photo screen and the Bluetooth device list call toast and picker helpers under names that do not line up with one another. Several screens also depend on base classes and event types that the code expects but cannot resolve. I want everything to compile against one consistent toast helper. Picking a contract type on the signing detail screen should offer the type and, where it has any, its sub-types. The chosen type should be reported to the rest of the app. All user-facing messages must stay as they are.

Today ContractSignDetailActivity reports every problem through ToastManager.getInstance().showToast(mActivity, ...). That covers an empty applyId in the extras or no extras at all, a missing printer, a device without Bluetooth, a null contract detail, and a failed or empty contract-type load. Its tv_contract_type click calls PickerDialogs.showTwoLevelPicker with the "合同类型" title, childList and childLists. Meanwhile BluetoothDeviceListActiviy imports ToastUtil and calls ToastUtil.getInstance().show(this, ...). So the project probably has two toast helpers with two method names, and at least one side refers to something that does not resolve. The picker call probably has no matching helper at all.

I want one helper and one call shape: ToastManager.getInstance().show(context, text). The Bluetooth device list already uses show(...), so I take that name rather than keeping showToast. BluetoothDeviceListActiviy switches its import from ToastUtil to ToastManager, and RealNameOCRPicActivity and this activity switch from showToast to show. Every message string stays exactly as it is, including "erro" in the OCR screen. The finish() calls after the "数据错误" and "获取合同类型失败" toasts stay too. Other call sites that still use showToast or ToastUtil probably exist and need a look.

For the picker I add a PickerDialogs class in the sealsignbao util package. It uses plain AlertDialog item lists rather than pulling in a picker library. The call becomes showContractTypePicker, because its behaviour is specific to contract types and not a generic two-level wheel. It does four things. It lists the types' dicName values. It looks up the group at the same index, treating a null groups list or an index beyond its size as no group. If the group has no entry with a non-empty dicName, it picks the type straight away. Otherwise it opens a second list titled with the type's name, where a blank entry is shown under the type's own name and picking that blank means picking the type itself. A null or empty types list shows nothing. The picked name goes into the TextView, and a RefreshDicValEvent is posted carrying the id, the isCommon flag and processCount. By its doc comment, a processCount of "0" means no approval process is set. The same class is probably also where showEntPicker lives, which posts RefreshEntEvent with the enterprise name and id.

Other pieces have to exist for this to build. I need the two event beans, a xixin BaseActivity that sets the layout, binds with ButterKnife and calls init, and a xixin BaseFragment. The fragment's showToast must do nothing once getActivity() is null, so late callbacks after detach do not crash.

A test should pin down the picker's branching. A type whose group holds only blank names, or has no group at all, is picked with a single tap and posts its own id. In a mixed group, the blank row shows the parent's name and resolves to the parent, while a named row resolves to that child. Tests should also check that empty types show no dialog and that the existing toast texts come through unchanged.